The main scan screen drives its junk, cache and memory progress ticks through timer and subscription types with unreadable short names such as dri, drq and drt, called via bare methods like a(...). Nobody can tell what these calls do without digging in, and other screens use the same pattern. The scan timers should use the standard, readable RxJava 2 and RxAndroid API instead. Tick counts, intervals, main-thread delivery and the stored disposables must behave exactly as they do now. This matters so the animation timing code can be read and maintained.

In this fragment, three static helpers start tick timers. animateJunkProgress and animateCacheProgress pick steps between 50 and 69 and build a ranged interval with steps ticks, starting at 0 with no initial delay, spaced 2000 / steps ms apart. animateMemProgress picks steps between 2 and 4 and emits steps + 1 ticks spaced 1000 / steps ms apart. Each chain hops to a main-thread scheduler through drq.a() and subscribes with one of the MainScanFragment$25, $27 or $28 consumers. The result is stored in a drt field: junkTimer, cacheTimer or memTimer. The problem is that dri, drq and drt are opaque names, so the code hides that this is plain RxJava.

Other classes show the mapping: dri.a with five arguments becomes Flowable.intervalRange, drq.a() becomes AndroidSchedulers.mainThread(), drt becomes Disposable, and a trailing .a(consumer) becomes subscribe. I plan to use those same replacements here: Flowable.intervalRange(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the three fields typed as io.reactivex.disposables.Disposable. I could wrap the timers in a shared helper, but a direct swap keeps every call site recognisable and matches the other screens. No subscribeOn is added here, because the current chains have none.

The arguments must stay exactly the same. The count is steps for junk and cache and steps + 1 for memory. The start and initial delay stay 0, and the period keeps its integer division: 40 ms for 50 steps, 28 ms for 69. The period unit stays TimeUnit.MILLISECONDS. The MainScanFragment$25, $27 and $28 classes implement the old dry interface with a method named a, so they probably need to become io.reactivex.functions.Consumer implementations with accept. I still need to check that. Any code that disposes these three fields will now see a Disposable and should keep working if it calls dispose(), but it needs a look.

A test should pin down that each timer delivers the expected number of ticks (0 through count-1) on the main thread. It should also check that the stored Disposable cancels further ticks when disposed. With a test scheduler, the spacing should match the computed period.